Our screens use view binding classes with generic names that don't match their layouts. MyMessageActivity inflates RecyclerRefreshBinding2, PhoneCodeLoginActivity uses CheckBoxEditBinding, and MsgDetailActivity uses DetailBinding. From the code alone you can't tell which layout a screen uses. Each screen's binding should be named after its own layout so the code is readable and easier to maintain.

MyMessageActivity keeps a public field typed RecyclerRefreshBinding2 and fills it in createContentView by calling RecyclerRefreshBinding2.inflate(getLayoutInflater()). That name says nothing about the screen. The same problem runs through the project: DetailPanelBinding sits in CheckoutCounterActivity and StatsLayoutBinding in HomeMessageFragment. Binding class names come from layout file names, so the practical fix is to name each screen's layout after the screen (activity_my_message, fragment_home_message and so on). This activity then uses ActivityMyMessageBinding. I'm not keeping the old names with aliases or comments, because that leaves the confusion in place.

In this file only the import, the field type and the inflate call change. The rest of the class reaches the views through binding, and that code should compile as long as the renamed layout keeps the same view ids. I still need to check that. I also need to find any other references to RecyclerRefreshBinding2 outside these screens, for example in a presenter reading the public binding field. The check here is a clean build plus opening the message screen and trying refresh and load-more.